When the splash screen's school list request fails while the device is online, nothing happens. The progress dialog stays up and the user gets no message. When the reply from either splash request cannot be decrypted, the exception is rethrown and the app can crash. Both requests should behave the same way on failure. The progress dialog should close. An offline device should still get the network alert, and any other failure, including an unreadable reply, should get a short message. Users should never be left staring at a spinner or hit by a crash during startup.

In requestForSchoolList, onFailure only logs and, if Utils.isNetworkAvailable is false, shows an alert. It never dismisses the progress dialog, and when the network is up it shows nothing at all. The second request in the helper already dismisses the dialog in its failure path, and its comment even points out that this differs from the school list request. In both onSuccess handlers, the catch around parentAppEncrypter.decrypt wraps the exception in a RuntimeException and rethrows it. The existing comment admits that the later IllegalStateException catch does not stop it, so it escapes to whatever invokes the callback. That probably crashes the splash screen.

My plan is to make onFailure for the school list request call Utils.dismissProgressDialog first. The offline branch keeps the network_error_message alert, and a new else branch shows a toast with the existing null_response string. In both decrypt catches I will do the same thing: dismiss the dialog, show the null_response toast, and return early, so the rest of the handler does not run with a null dec. I considered letting the exception fall through to the existing IllegalStateException handling. It is unclear what that handling does, though, and a RuntimeException would not be caught by it, so an explicit early return is simpler and easier to read. Reusing null_response keeps the wording the same as the other "no usable reply" paths. The comments that claim the old behaviour need rewording, including the one that says the other request differs from the school list request.

Edge cases: dismissing an already dismissed dialog should be harmless, but whether dismissProgressDialog tolerates that still needs a look. The activity may also be finishing when a callback arrives, which these paths do not guard against. Tests should check four things. An online failure dismisses the dialog and shows the toast. An offline failure dismisses the dialog and shows the alert. A reply that cannot be decrypted no longer throws and produces the toast for both requests. Gson parsing is never reached after a decryption failure.